On the ticket detail screen, pulling to refresh while a "load more" request is still pending, or the reverse, can leave the list wrong. A late response gets handled as if it were for whatever page the screen is on now, not the page it was requested for. Each response should be applied to the page it actually fetched.

The request method builds its "page" parameter from `mCurrentPage` at send time. The success callback then calls `response(response)`, which probably reads `mCurrentPage` again to decide whether to replace the list or append to it. Refresh and load-more probably change `mCurrentPage` before starting a request. So if a second request starts before the first returns, the field no longer matches the page the earlier response belongs to, and that data lands in the wrong place.

I'll copy the page into a final local before building the request and send that value. In the callback, after the `context.isFinishing()` guard, I'll write it back to `mCurrentPage` just before `response()` runs. That way `response()` always sees the page that matches the data. I'd rather do this than pass the page as a parameter, because `response()` and any other readers keep working unchanged. I still need to check how the failure path treats `mCurrentPage`. A test should fire a refresh and a load-more together, return them out of order, and check that each page lands correctly.